The ad code falls over when a downloaded ad package is broken or unreadable, and it leaks file handles along the way. A corrupt ad zip can crash the notification path or leave the ad check unfinished. Timestamp lock files and zip files stay open after use. A malformed timestamp entry can break the recent-ad check. The ad system should cope with bad ad data: still post a notification, record the check time, skip broken entries, and close every file it opens. This matters because the ad service keeps running in the background.

Right now `loadBitmapFromZip` opens a `ZipFile` and an entry stream and never closes either. The lock helper in `AdCache` returns `tryLock()` straight from a new `RandomAccessFile`, so the file stays open if no lock comes back. `unlock` releases the lock but leaves the channel open. In `recordTimestamp` and `downloadFile`, any exception leaves the output stream, and in the download case the HTTP connection, dangling. `isRecent` only catches `IOException`. A malformed entry such as "com.bad.game12" is probably the kind of text whose parse throws a runtime exception that escapes there. On the service side, when the zip is unreadable, the icon bitmap comes back null and `bmp.getBitmap()` throws. The forced-ad branch also seems to fall through without returning true.

I want local fixes rather than a move to try-with-resources everywhere. Each method gets the same shape: hoist the stream or connection variable, close it in the catch, close the channel in `unlock`, and close the file when no lock comes back. Alongside this I widen `isRecent`'s catch, guard the null bitmap and the null intent in `AdService`, and have `EngineAd` finish itself when there is no config. Two smaller guards go in too: `EngineInGame`'s random index must not divide by zero on an empty set, and `EngineMoreGames` finishes on its close case.

The tests should pin down behaviour, not internals. In the existing test, serving an unreadable zip must still produce exactly one notification and a fresh timestamp in adtime. A new test writes a broken `.torralin` entry and checks that `isRecent` returns false for it. It also checks that a recorded timestamp reads as recent and that loading the icon from a good zip works. Finally it lists `/proc/self/fd` to confirm no handle to `.torralin` or the zip is left open.